The contact screen's fields have misleading names. The message text box is called `et_emailDest` as if it held a recipient address, and the upgrade button is called `bt_fixed`. They should be named for what they are, so readers and the listeners that use them are not misled.

In ContactActivity, `et_emailDest` is bound to `R.id.et_messageemailct`, which is the message body the user types. SendEmailClickListener reads it as `message` and passes it along, so the name wrongly suggests a destination address. `bt_fixed` is bound to `R.id.btn_upgrade` and gets OpenContactVersionListener, so "fixed" says nothing about its job. I'm renaming them to `et_message` and `bt_upgrade`, which match the layout ids and how they are used. I'm keeping the layout ids as they are, so no XML changes. This is part of a wider cleanup, where CategoryActivity and CalendarActivity get similar renames.

These are public fields that the separate listener classes read directly through the activity. Every outside reference has to change at the same time, or the build breaks. SendEmailClickListener uses `et_emailDest`, and I still need to check whether anything reads `bt_fixed`. Behaviour stays the same: same views, same listeners, same order of binding before attaching. A test only needs to confirm that the project compiles and that tapping send still picks up the typed text.